In TVChannelConsole, saving or updating a channel shows "Data has been saved" or "Data has been Updated", but nothing is written to the database. Entries vanish, and the user is told they were kept. Saving should store a new record, and updating should change the existing one.

Right now saveData builds a channel id, "R" followed by System.nanoTime(), then only logs and shows a toast. updateData only logs and shows a toast, and neither method touches a DBHelper. The activity never creates a helper, so the success messages are untrue. The sibling consoles, MainConsole and TVChannelColumnConsole, have the same gap, and DBHelper has its own problems: it uses a fixed DB_PATH instead of the context's database path, and listSelectAll builds TVChannel objects without adding them to the list. All of that is being fixed together.

In this activity I'll create the DBHelper in onCreate, right after prefsGetAutoDelete and before anything can call save or update. saveData passes the generated id with station, employees and description to insert. updateData passes its values to update. I'm keeping the existing toasts and logs, which now follow an actual write. A test should save one record and check that listSelectAll returns it with an "R"-prefixed id and the right name and desc. Updating by that id should then change the stored values.